When a house list screen is closed, it keeps watching the records table and keeps reacting to changes. That wastes work and may touch a dead screen. Once closed, a list screen should stop following the table, while open screens update as before.

Today a HouseListActivity probably subscribes to the house records and details data when it starts, and nothing ends that subscription when the activity is destroyed. So a list that went through pause, stop and destroy still receives new rows. The fix belongs in the activity's lifecycle. I tie the observation to the activity so it is released on destroy, probably by disposing the subscription or by using a lifecycle-aware observer. This is better than guarding each callback with an isDestroyed check, because a guard still leaves the query alive and still holds the activity.

I extend the existing delete test rather than writing a new one, since it already inserts a record and a detail and waits for the open list to show one row. Before calling newRecord, it logs in, builds one list, and closes it through pause, stop and destroy. After the open list shows its row, it calls settle and then checks that the closed list's adapter still reports zero items. The open list must keep updating, so the existing delete and confirm flow stays the same. Other places that observe the table may need the same fix and still need a look.